The value classes in the entrega package build their hashCode from a helper imported from androidx.activity, under unclear names like i_2.b, i_2.a and i_2.d. That is hard to read and ties plain data classes to an unrelated library. Hashing should use a readable helper in our own code, and every hash value should stay the same.

Today OrderedTarget.hashCode folds offset, size, z, x and y together through nested i_2.b calls. Each call seems to take a field, an accumulator and the multiplier 31. Going by how they are used across the package, b takes ints, a takes doubles and d takes longs. The names say nothing about this, and the import from androidx.activity makes a plain value class depend on an Android library package. I'll route all of it through one helper with named steps, mixInt, mixLong and mixDouble, and keep each argument, its position and the 31 exactly as they are. That way the nesting still mirrors the field order equals compares, and hash values stay put.

The same substitution has to go into Target, TileRun, DownloadPlan, TileCandidate, Header, DirectoryEntry and TileBounds, plus any other users of i_2. Otherwise the old dependency lingers. I still need to confirm that each new step does exactly what its old counterpart did. A test should pin the hashCode of fixed instances of each class to the value the old code produced, and check that equal objects still hash alike.